The intent extra keys in ImVideoCallActivity's companion object are named KEY_1 through KEY_8. These names say nothing about what each key carries, and the numbering does not even follow the order they are read in getParentData. It is easy to pass the wrong key, for example reading the friend's name with the call-direction key. The keys should have descriptive names so readers can tell which extra each one refers to. The string values must stay exactly as they are, because start() depends on those literals.

Right now the companion object declares eight private string constants, KEY_1 to KEY_8, holding "myUid", "friendUid", "myName", "channel", "appid", "token", "callOrReceive" and "firendName". getParentData reads them in a different order from their numbers: KEY_8 comes right after KEY_3. KEY_7 is the only one read with getIntExtra, with a default of CallManager.CALL. Every other extra is a required string forced with !!. Nothing in a numbered name tells you which field it feeds, so each read has to be checked against the literal by hand.

I will rename each constant after its value: KEY_MY_UID, KEY_FRIEND_UID, KEY_MY_NAME, KEY_CHANNEL, KEY_APP_ID, KEY_TOKEN, KEY_CALL_OR_RECEIVE and KEY_FRIEND_NAME. I considered also fixing the misspelled literal "firendName". I am leaving it alone, because the comment says these values must match the literals start() passes to putExtra, and changing one side alone would break the lookup. So every value stays byte-for-byte the same and only the Kotlin identifiers change. The field name firendName also stays as it is, since renaming it would spread further than this cleanup needs. The constants are private to the companion, so the only references should be inside this class. I still need to check whether start() uses these constants or the raw literals, and update any constant references there.

Behaviour should not change at all. getParentData still forces every string with !!, and callOrReceive still falls back to CallManager.CALL. A useful test would build the intent through start(), launch the activity, and check that each of the eight fields gets its matching extra. That would also catch a key that is mismatched now or gets mismatched later.